Pull-to-refresh listeners in FragPlaceHad and many other screens implement MaterialRefreshListener with methods named a and b. These opaque names hide which one reloads and which one loads the next page. We want descriptive callback names matching the listener's refresh and load-more roles, consistently across every screen.

In FragPlaceHad, the anonymous MaterialRefreshListener overrides a, which reloads the list after a postDelayed, and b, which loads the next page. Only the comments ("刷新列表", "加载下一页") tell them apart. The same a/b pair shows up in FragMIAlready, InvoiceListActivity, QuotaDownNo, DanJuAuditActivity, FragPoSite and others. So this is the interface itself, not one screen. I'm renaming the callbacks to onRefresh and onRefreshLoadMore and leaving each body untouched.

Because every implementer is annotated @Override, these overrides only compile if MaterialRefreshListener declares the new names. The interface needs a look, and so does whatever code in MaterialRefreshLayout invokes the callbacks, or refresh will silently stop firing. Every anonymous implementation across the project has to move together, and a project-wide search for a( and b( overrides is needed. A build is the main check. A manual pull-down and scroll-to-bottom on one screen should confirm the dispatch still reaches the right method.